ContributedMembersBase still depends on Kotlin runtime types: its descriptor lookup takes a Kotlin Function1 name filter, and its empty lookups return Kotlin's EmptyList. The Java sources should build and run without the Kotlin standard library, so this class needs to drop those references.

This base scope contributes nothing. getContributedDescriptors, getContributedFunctions and getContributedVariables each return kotlin.collections.EmptyList.INSTANCE. The descriptor lookup also takes its name filter as kotlin.jvm.functions.Function1. Those two imports are this file's only tie to the Kotlin runtime. The same cleanup is happening across the module. Other classes switch to a project-local empty list holder, EmptyListHolder, and drop Function1 in favour of local functional interfaces, UnaryLambda in two places.

I'll take the name filter as UnaryLambda and return EmptyListHolder.EMPTY from all three lookups. Elsewhere the holder is reached through several different members, and I use EMPTY here to match StreamRequest and KeyedAnnotatedElement. The override only compiles if ScopeContributor declares the same UnaryLambda parameter, so that interface, every other implementer and every caller passing a filter probably need a look. Callers that mutate the returned collection, or check it against EmptyList by identity, also need checking. A test should confirm that all three lookups return an empty collection and that the filter is never invoked.